The forgot-password dialog no longer builds against the current shared input-layout helpers. It flags an empty or badly formed email through a call the email field's layout no longer provides. The dialog must compile again and keep showing the same translated messages on the field.

Right now the submit path reads the email text. If it is empty, it puts the translated error_field_is_required message on binding.emailLayout and returns. If Patterns.EMAIL_ADDRESS does not match, it does the same with error_invalid_email. Only after both checks pass does it go on to the dismiss step. Both failures go through setErrorMessage, and the shared layout now exposes showError for this. That fits the wider round of API renames, where call sites are being moved to the new names. I'll switch both calls to showError instead of adding a compatibility alias, so the layout keeps a single name for showing an error.

The check order, the early returns and the message keys stay exactly as they are. The class also implements View.OnFocusChangeListener and a TextView listener, which probably clear or recheck the error. I still need to check that those paths use whatever clearing call matches showError. A test should confirm three things. An empty email shows the required message and does not dismiss. A malformed email shows the invalid message and does not dismiss. A valid email gets through both checks.